On the blood sugar and A1C statistics screens, applying a date filter such as "last month" and then opening and cancelling the filter dialog wipes out that filter's date range. The filter label still shows the old choice, but the next change of grouping (for example, daily average) draws the chart from a range that starts and ends now. Cancelling should leave an applied filter's range in effect.

In BloodSugarMainActivity, and likewise in A1CMainActivity, the dialog's DismissClick always sets Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis() before dismissing. It does not redraw and does not touch isAll, so the screen looks unchanged. Those shared fields are probably what the next redraw reads when the user picks a grouping from the list. After a cancel, that redraw therefore filters to an empty, instant-wide range, while tvFilterName still names the applied filter. The fix is to keep the range when isFilterApply is true and reset it only when no filter is on, so the no-filter path behaves as it does today. I am not going to have cancel save and restore the range instead. isFilterApply already tells whether the current range came from an applied filter, which is exactly the case worth keeping. The code comments in both activities also need updating.

The tests go in BloodSugarTrackerTest and A1CTrackerTest. Each adds one reading dated last month and one dated today, then applies the last-month filter. It opens the filter menu item through shadowOf, cancels via cardCancel and chooses Constant.DAILY_AVERAGE. The test then checks three things: the chart has exactly one entry, the max y equals the last-month value (4 for blood sugar, 6 for A1C), and the label still reads the last-month label.